The face detection reader no longer fits the shared reader contract that the barcode, text recognition and image labeling readers now follow, so the module does not build. It still exposes its kind as `format`, reads the scan input's payload through `value`, names its listener-based scan `scanWithListener`, and reports results through the old success, failure and canceled callbacks. It also lacks the optional crop region the other readers carry. Its ML Kit options alias points at the app's own options class instead of ML Kit's. The reader should match the current contract so callers can treat every reader the same way.

Today `FaceDetectorReader` declares `override val format = ReaderFormat.FACE_DETECTION`. Its suspend `scan` casts `input.value` according to `input.type`. A separate `scanWithListener` does the same casts and hands off to `processWithListener`, `processBitmapWithListener` or `processMapWithListener`. Those end in ML Kit Task listeners that call `listener.onSuccess`, `onFailure` and `onCanceled`. The other readers I am bringing in line use `type`, a nullable `callback`, a nullable `cropRect`, a `data` field on `ScanInput`, a two-argument `scan(image, listener)`, and `onResult`/`onError`/`onCancelled` on `ResultListener`. This class overrides members the interface probably no longer declares, so the compile failure is structural, not behavioural. The import block has a second problem. `MlkitFaceDetectorOptions` is aliased to `app.facedetection.FaceDetectorOptions`, which is also imported under its own name. That leaves the ML Kit options type unreachable under the alias the detector-building code expects. The alias has to target `com.google.mlkit.vision.face.FaceDetectorOptions`.

I am choosing to rename in place rather than keep `scanWithListener` as a forwarding wrapper or add adapter methods for the old callback names. The interface is what callers dispatch through, and BarcodeReader and TextRecognitionReader already made the same renames directly. A shim would only keep two vocabularies alive. `cropRect` becomes a plain `var` defaulting to null, the same way the other readers declare it. Nothing in this class reads it yet, so behaviour does not change. `callback` already matches the contract and stays as it is.

Some behaviour stays the same. The casts are still unchecked, so a `ScanInput` whose `data` does not match its `type` still throws ClassCastException, and I update the KDoc to say `input.data`. The Task listeners still have no executor, so they still run on the main thread. The detector is still built once at construction. I need to check that `ScanInput`, `ResultListener` and `CropRect` live under `reader` as the imports assume. I also need to check that any caller still using `scanWithListener` or `.format` on this reader moves over.

A test should check four things. `type` is `FACE_DETECTION` and `cropRect` starts as null. Each `InputType` in both `scan` overloads reaches the right processing path. A successful detection delivers faces through `onResult`, a failure through `onError`, and a cancellation through `onCancelled`. Finally, the detector is built with ML Kit's options type.